The security-question binding dialog uses names that describe other features. Its bind button field is called as if it were a "find password" button, the method that submits the question and answer is named as though it changes a password, and the local question picker is called "paymentmethod". Anyone reading or maintaining the dialog is misled about what it does. I want names that match what each piece really does: binding a security question, picking a question, showing the result. This is part of a wider naming tidy-up across the SDK's dialogs. Behaviour, layouts and resource IDs must stay exactly as they are.

The dialog's behaviour is already right; only its names are wrong. The button found by the resource name "btn_bindquestion_bind" sits in a field called mBtnFindPassword. The onClick branch for that button calls modifyPassword(), even though that method reads the question and answer and submits them to bind a security question. Its only hint of the real purpose is the 修改密保 comment above it. In selectQuestion() the CS_QuestionDialog instance is called paymentmethod, which looks copied from the payment screen. The success path names its CSSafetyResult mCSSafetyResult, using the m prefix that marks fields.

I will rename these to mBtnBind, bindQuestion(), questionDialog and result. I am choosing plain renames over restructuring anything, such as pulling the click handling into separate listeners or merging the question picker into this class. The point is readability with zero risk to behaviour. The sibling dialogs, CSSecurity and the payment activity among them, are getting the same kind of tidy-up in the same pass, so this should look the same as them.

Every resource lookup string stays the same: "btn_bindquestion_bind", "img_bind_questionoptions", "txt_bind_question", "et_bind_answer" and "img_bindquestion_back". That keeps the layout wiring intact. Because modifyPassword and mBtnFindPassword are private, no caller outside the class can break. I still want to search the project for any reflection or string-based reference to those names. Within the class, findViewById(), setListener() and onClick() each touch the renamed field or method, and all of them have to change together. One unrelated oddity needs its own look later: the method reads the question into a local named questions, but the empty check tests question. That check is not part of this rename, and I will not fold any other change into it.

Nothing here should change at runtime, so a test should pin down the existing flow. Tapping the bind button starts the bind request. Tapping the options image opens the question picker. On a response whose status equals Constant.SUCCESS, the dialog dismisses itself and shows a CSSafetyResult with "恭喜设置密保成功". In every case the server's message is shown through CommonUtil.showMessage. A compile plus a manual pass through the security screen into this dialog is the minimum check.